RCHUtils has two small readability problems. The Javadoc for the substring-replacement helper describes `replacement` with a misspelled, misleading phrase ("Stringaa di destinazione"). A conversion routine also reuses `quoziente` for the leftover remainder in a confusing way. Both should be tidied without changing any output.

In the conversion routine, a loop repeatedly computes `quoziente`, writes a character for it and reduces `num` by `quoziente*divisore`. After the loop, the code copies the leftover `num` into `quoziente`. If that value is greater than zero, it turns it into a character with `+47` and puts it at index 0 of `risultato` through `toCharArray` and `toStringFromArray`. The copy adds nothing: it only makes the remainder look like another quotient. I'll test and convert `num` directly and drop the reassignment. Before doing that, I need to check that `quoziente` isn't read later in the method. If it is, the copy would still matter.

The Javadoc fix is text only. The parameter is the string that gets inserted, not a destination, so its description should say that.

Nothing else depends on either edit. A test should pin the routine's output for an input whose final remainder is positive and one where it is zero, so that index 0 keeps its prior value.